When a captain opens the fleet member list, each member's row leaves one field blank even when that trucker has received ratings. The row should fill that field, probably with the member's rating, so the captain can judge drivers at a glance.

The fleet test already seeds a trucker with notices, has the captain join, opens CarTeamlistActivity, and checks that the member list in lv_team has one row before deleting it through ll_del. Nothing there looks at the row's content beyond the delete control. The tv_time view in that row probably comes out empty because the adapter never binds the field the server sends for a member. Fixing that is in the adapter or bean code, which still needs a look.

In the test, I rate the trucker twice, with 4 and 5, through driver.server.rate, so the stub has real data to return. I assert only that tv_time's text is non-empty, not an exact string. The format, such as an average or a count, is not settled, and a loose check avoids tying the test to it. The row is inflated through getAdapter().getView, the same way the existing delete step does it, so the check runs against a freshly bound view.